The stock-taking flow past order entry has no test coverage. That part lists the books that were not found, asks for the compensation amount, and makes the batch take effect. There is also a visible bug. When the server answers with error code 4004 (batch already finished), the "盘点批次已完成！" notice appears briefly and is then replaced by the raw server error text, so the user never reliably sees it. I want that notice to stay on screen. I also want a test that walks the full path from creating a batch to closing it with the correct compensation, so regressions in this flow are caught.

In InventoryPresenter2's error handling, an ApiException is sorted by code. Cases 1005 and 1006 each show their own message and return. Case 4004 calls view.showMessage with "盘点批次已完成！" but ends in break rather than return. Execution therefore falls out of the switch into view.showMessage(exception.getErrorMessage()). The comment above the switch lists only 1005 and 1006 as early returns, which fits what the code actually does, but it is plainly not what 4004 was meant to do. The fix is to return in the 4004 case like the others. The comment then needs to name 4004 alongside 1005 and 1006, with wording that no longer says the early returns use string resources, since 4004 uses an inline literal.

I could instead rearrange things so the server message only shows when no case matched, for example with a flag or a default branch. That would be a bigger edit than the bug calls for. The existing 1005 and 1006 cases already use the return-early pattern, so following it keeps the three cases consistent.

The test is the larger piece. The existing StockTakingTest already creates a batch from InventoryPlanActivity and cancels it. The new test reuses that setup: log in as admin, set start and end dates, press add, and wait for a batch number starting with "PD". From there it follows the real path:
- The order list starts at "共0单". The bottom button opens the order editor.
- Scanning the code 00000110 and pressing done should give "共 1 册".
- The process screen should then show "共1单", and its bottom button opens the list of books not found.
- Once that list shows text starting with "盘亏数量", the right button starts the compensation screen.

That last intent carries the amount owed as the "inventory_price" double extra. The test reads the amount from that extra instead of hard-coding it, so a change in book prices does not break it.

The compensation check is what matters most. Entering the due amount plus one must produce "赔款金额错误！". Entering exactly the due amount must end with "盘点生效成功!". The entered text has to be formatted the way the screen compares amounts. If it is not, a correct value written with different decimals could be rejected, so the test formats the number through the project's shared price formatting rather than calling toString on a double. I idle the main looper after correcting the amount, so the error dialog and any text watchers settle before the second click.

Edge cases: the screens load asynchronously, so every assertion but the wrong-amount check waits on visible text rather than checking right away. The dates are set well ahead in the calendar, probably to avoid clashing with batches made by other tests, though that still needs a check against the server fixtures. This test does not exercise the 4004 path itself. It guards the flow that produces a completed batch, and the presenter fix is small enough to verify by reading it. A follow-up test could try to act on the closed batch and assert that "盘点批次已完成！" is the message left showing.